The navigation back-stack parameter in the shift-override destination, and in the other screens that take a back-stack entry, is typed as a project-local `EventBatch` type rather than the real navigation back-stack entry. That type's accessors (`getCreationExtras`, `getStore`, `getExtras`, `getChainTarget`) do not match the real entry's API. These screens should take and use the real AndroidX navigation back-stack entry, so that view-model lookups, creation extras and saved-state access work against the actual navigation library.

Right now `ShiftDestination` takes an `EventBatch` as `navBackStackEntry`. It pulls the `ViewModelStore` from it with `getViewModelStore()` and the `CreationExtras` with `getCreationExtras()`. It builds a `MultiRoleHolder` from those and the `LoginViewModelFactory`, then keys the `OnCallShiftViewModel` by class name plus a session-derived hash. The trouble is the parameter type. Each file has its own `EventBatch` import (`app.events`, `events`, `navigation`), each with a differently named accessor for the same concepts. Everything here really wants `androidx.navigation.NavBackStackEntry`, which is also a `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`.

So I switch the import and the parameter type to `NavBackStackEntry`. I keep `getViewModelStore()` and replace `getCreationExtras()` with `getDefaultViewModelCreationExtras()`, the entry's real accessor. I could add an adapter that wraps the entry in the old type, but that keeps the mismatched names alive and would have to be repeated per package. Using the library type directly is simpler and consistent. The view-model key format, the factory and the null check on `navBackStackEntry` stay as they are.

This touches every caller and sibling. `ConfigurationParser.renderDependencyEntry`, `MonitorScreens.showMonitorDestination` (which used `getStore`/`getExtras`), `ActionHandler`'s cached field, `LogPatternUrlDispatch` (which used `getChainTarget` for the `SavedStateHandle`) and `ShiftEventHandler` all move to `NavBackStackEntry`. Helpers like `EventBatches.put` and `UserContextHelper.setUser` probably need their signatures checked too. A test should confirm that a shift view model obtained through a real back-stack entry is scoped to that entry's store. It should also confirm that a second call with the same session returns the same instance.